The home-screen favorites loader, like its sibling collectors, still types its continuations as xd.f_2 and returns td.n_2.a as its result. These opaque names hide what the code does. It should use the standard Kotlin Continuation and Unit, so readers and tools see ordinary coroutine code and it matches the shared base frame.

LoadHomeScreen extends OneCallLambda and collects favorite ids. Its constructor, its create override and its collector method d all take an xd.f_2 continuation. d calls update with the list and then returns td.n_2.a. The base class OneCallLambda is moving to SuspendLambda with Function2, and it now declares create abstract with Continuation in its signature. So this subclass has to follow. Otherwise its override no longer matches the new create(Object, Continuation). I take n_2.a to be the unit value only because every sibling returns it in the same place, and Unit.INSTANCE replaces it the same way. This is a type and import swap, not a change in behaviour.

I am keeping the re.w0_2 and re.e_2 references. Their meaning is unclear, and the sibling loaders keep them too, so renaming them belongs to separate work. The td.n_2 import goes away and kotlin.Unit and kotlin.coroutines.Continuation come in. update and its mask argument stay as they are. The search, bookmarks and favorite collectors get the same treatment. A test should check that collecting a favorites list still updates the home state and that d returns Unit.INSTANCE.